Several dialog click handlers carry a misspelled name: "Clock" where "Click" is meant, and in one login dialog "CLick" with a stray capital. PremiumDialog has five of them, for the week, month and year containers, the back button and the subscribe button. DialogShop's back button and LoginOfferDialog's close button have the same problem. The names make the code harder to search and read, and comments that refer to these handlers repeat the typo. The handlers should be spelled correctly everywhere, and every binding, comment and reference should agree. Behaviour must stay exactly the same: each button keeps doing what it does now.

Today PremiumDialog_ViewBinding looks up weekContainer, monthContainer, yearContainer, backButton and subscribeButton with Utils.findRequiredView. It attaches a DebouncingOnClickListener to each, and each listener calls target.onWeekContainerClock, onMonthContainerClock, and so on. The description strings passed to findRequiredView also name those methods, for example "method 'onWeekContainerClock'". On the dialog side the @OnClick methods carry the same misspelled names. They call selectSubscription with 0, 1 or 2, call dismiss, or run the subscribe switch on selectedIndex. The typo lives only in the names. The behaviour is fine.

The binding class calls the dialog's methods directly by name. So renaming the methods in PremiumDialog alone breaks the build unless the binding's doClick calls change with them. The cleanest fix is to rename the handler in each dialog and update its binding in the same change. I also change the "method '...'" strings, which probably appear in the error thrown when a required view is missing. If they keep the old spelling, that message would point at a method that no longer exists. The comment above subscriptionTypes mentions onSubscribeButtonClock, and the selectedIndex doc in PremiumDialog does too. Both need updating so the week, month, year ordering note still names the right method. I keep the DebouncingOnClickListener wiring, the view ids and the subscriptionTypes order exactly as they are. Reordering anything there would select one plan and buy another.

The same misspelling appears elsewhere. DialogShop and its binding use onBackButtonClock, and LoginOfferDialog's binding calls onCloseCLick. LoginOfferDialog itself still needs its method renamed to match, and so does any other dialog with a "Clock" or "CLick" handler. A project-wide search for "Clock(" and "CLick" should catch any reference I might otherwise miss.

No behaviour changes, so a successful compile is the main check. A test still has value here. Clicking each of the three containers should set selectedIndex to 0, 1 and 2, and clicking subscribe afterwards should request the matching product. Clicking back should dismiss the dialog. That pins the wiring between each view id and its handler, which is the part a rename could scramble.